The profile round-trip test in ProfileTest always expects the reloaded sex field to read "男". Whether that matches depends on which option index 1 of the sex picker maps to, so the test breaks or misleads if that mapping changes. The test should check that whatever sex is chosen is the value that persists.

The test opens the sex picker sheet from ShadowDialog, sets the NumberPicker to value 1, and taps the submit text. After saving, it builds a fresh EidtUserInfoActivity, waits for the name to reload, and asserts the sex TextView equals the literal "男". That literal assumes picker index 1 means "男". Nothing in the test confirms this, and I'm not sure the order holds, so the assertion ties the test to picker order rather than to persistence.

Rather than change the hardcoded expectation or the picker index, I'll read act_eidt_user_info_tv_user_sex through the existing text helper right after submitting, and compare the reloaded activity's value against it. This tests what matters: the shown selection survives save and reload. One edge case: if submit doesn't update the TextView right away, the captured value would be the old one. So that read should probably come after any async update, the way waitUntil is used for the name.